The complex-text section view data class is named DalsaVoSectionViewData, an unclear name for what it holds: a section of rich, multi-part text values. It should be renamed everywhere to a name that says what it is, so readers and maintainers understand the mapping, rendering and filtering code that depends on it.

In this mapping file, extractValues casts its argument to DalsaVoSectionViewData and returns the non-null text of each entry in values. It returns null when the section is not that type. The doc comment already calls this a "complex-text section", so the type name is the only part of the file that is hard to follow. The fix is a plain rename of the class and its package, from sectionview.dalsavo to sectionview.complextext, under the name ComplexTextSectionViewData. The cast, the mapNotNull over values and the null behaviour all stay the same.

A typealias would keep the old name alive, so I'd rather rename across the whole project. That touches the imports and "is" branches in both component managers, the advert detail populator, the grid preview, the filter in MyAccountFragment, and the ConfirmPasswordTwoFactorVD field (renamed to complexText). The toolbar factory helper becomes createComplexText. The field rename probably also affects serialization or anything that reads that property, and that still needs a look. A test should check that extractValues still returns the texts with nulls skipped, and returns null for a section of another type.